Nothing checks that the match screen fully repaints the display. If any area of the game screen is left undrawn, whatever was drawn before (the menu, a previous frame) shows through. We want a regression check that after a fresh match starts, painting the game screen covers every pixel, so stale content can never leak through unnoticed.

GameScreenTest already covers opponent text, score display and quotes through `update()`, but nothing covers what `paint` actually puts on the screen. The simplest strong check is to fill an offscreen `Image` with one sentinel colour (pure green, 0x00ff00), set up a match with `setOpponent(new PlayerInfo())` and `restart()`, call `game.paint(graphics)`, read the pixels back with `getRGB`, and assert that none still has that colour once alpha is masked off with `& 0xffffff`. I'd rather not compare against a reference image, since that breaks on any art change, while "nothing from before survives" is the property that matters. Green is probably safe as a sentinel, but if the game art ever uses exactly 0x00ff00 the test would give a false failure. The failure message should give the x and y derived from the index, so a gap is easy to find.

Painting loads images, and MicroEmulator resolves resources through the current MIDlet's class, so the test has to construct a `GameMidlet` first, which means importing `app.GameMidlet` along with `Graphics` and `Image`. I'm sizing the image as `GameState.screenHeight` by `GameState.screenWidth`, which is probably the landscape orientation the game draws in. I still need to confirm that this matches how the screen is really laid out, because a mismatch would either leave margins untested or flag areas that are never shown.